The word lookup manager no longer builds. Its word and history storage code refers to DAO, entity and binder types that do not agree with each other or with the database classes and the word utilities that call it: three different word record shapes are in play, the history DAO comes from two different packages, and the accessor and field names it uses do not match. I want the word and history database code to share one consistent DAO and one word record type, so that saving, finding and checking words and history compiles and works again without behaviour changing.

Right now WordDataManager writes words through a WordDao, a WordEntity built from the key and the translation, and a WordDaoBinder, and it reads the stored text back through entity.translate. WordUtils, which calls findWord, expects a WordEntry and reads word.content, and it fetches the DAO through wordDataManager.getDatabase(context). For history, the manager imports history.HistoryDao and calls historyDao() on the history database, while HistoryDB declares getHistoryDao() returning storage.HistoryDao. The manager also reads existing.data on HistoryItem. Meanwhile DaoBinder in app.database already runs the insert-or-update write for a DaoHolder-like owner, but it is typed to HistoryItem only. None of these pieces agree, so the code cannot compile.

The cause is plain drift: every database ended up with its own DAO class even though each is the same thing, a database reference plus one insert adapter and one update adapter. HistoryDB_Impl's DAO is built exactly that way, with those three fields set. So instead of inventing a matching word DAO and a matching history DAO, I'll use a single DaoHolder in app.database for history_db, migii_db and word_db. Writes go through DaoBinder with kind 0 for insert and any other kind for update. Reads go through text.QueryCallable. For words I'll introduce one record, KeyValueRecord in app.word, with a key and a value. Using it in both WordDataManager and WordUtils removes the translate/content mismatch.

The alternative the code suggests, keeping a separate WordDaoBinder beside DaoBinder, would duplicate the same switch over insert and update adapters. I'd rather widen DaoBinder's item to Object and let the owner's adapters take whatever row type they handle: HistoryItem, KeyValueRecord, or the migii row. That does mean the adapter calls r and q receive an Object. I need to check that InsertAdapter and UpdateAdapter accept that and cast by their mode.

Inside WordDataManager, saveWord keeps its shape. If hasWord is true, it updates with kind 1 under the rebuilt key. Otherwise it inserts with kind 0 under the given key. The mode comments stay. saveHistory, findHistory and findWord switch to DaoHolder, and the history DAO is obtained through getHistoryDB(ctx).getHistoryDao() to match the abstract declaration in HistoryDB. The implementing class's accessor name still needs a look so that it really overrides that method. The existing-record check moves from data to dataJson on HistoryItem, which is probably the field's current name and also needs confirming. hasWord then reads entity.value. In WordUtils, the delete path uses getWordDB(context).wordDao() instead of getDatabase.

The edge cases are mostly about the key. saveWord's update branch, findWord, and the WordUtils delete query (QueryCallable mode 4) must all build the key the same way: the lowercased word in Locale.ROOT, trimmed, then '_', the language, '_', and "dunno" or "google". If one of them drifts, saved words silently stop being found. hasWord treats a null or empty value as absent, and saveHistory treats a null or empty dataJson as absent, so in those cases an insert follows rather than an update. The wordDao.getClass() calls stay as null checks before the database cast.

A test should do a save-then-find round trip for a word with mixed case and surrounding spaces, and assert that the value comes back. It should also check that a second save for a word that already has a translation takes the update path rather than inserting a duplicate. For history, one test should cover an item whose stored dataJson is empty and expect an insert, and another should cover a non-empty stored item and expect an update. Finally, WordUtils should read the cached dunno JSON from value for a word that is already stored.